The flag passed from the barcode scanner screen through the presenter to the shipment update call is named `markAsUpdate`, even though it says whether the scanned shipments should be marked as paid. It comes from the "mark_paid" intent extra. The misleading name makes the code hard to follow. It should read as what it is, with no change in behaviour.

In the activity, the string field `markAsUpdate` defaults to "no" and is overwritten from the "mark_paid" extra when the intent has a "location" extra. When the update runs, only a case-insensitive "yes" sends true to `updateShipment`. A null or any other value sends false. The presenter interface and the implementation also call the boolean parameter `markAsUpdate`, and the implementation forwards it to `doUpdateShipmentCall`. The value is a paid flag, but the name suggests an update toggle, and that is the whole problem.

I'll rename it to `markAsPaid` in the activity field, in the interface parameter and in the presenter parameter, so the name matches along the path. The intent key "mark_paid" stays as is, because callers put that key, and renaming it would break them. The equalsIgnoreCase check and the null handling stay the same. The data manager's own parameter name probably still needs a look for consistency. A test should confirm that "yes", "YES", "no" and a missing extra still map to true, true, false and false.